The ranking detail screen, and several sibling screens, call the table library through short, unclear names such as `b_2`, `a(...)`, `b(...)` and `c.h()`. These names do not match the library's documented API. That makes the code very hard to read, and it probably will not build against the published library.

I want these screens to use the library's real class and method names. The table must look and behave exactly as it does now: same columns, fixed date column, padding, hidden sequences and title, striped rows, special colour for the points column, and rows appended when the reply arrives.

Today `RankDetailActivity` builds its table from eight string columns. Each one pairs a Chinese header with a `ListData` field key, from `match_date` through to `points`, and the date column is marked fixed. The table starts on an empty list with a blank title. The config then takes three boolean switches, all set to false, and four integer paddings: 20, 40, 20, 40. It also gets a header background in `table_line_color` and a header font of size 12 in `table_title_text_color`. Last comes a cell background format: odd rows return `table_row_light_blue` and other rows return 0, and the text colour is `table_text_color` when the cell's column field name equals "points", otherwise the title colour. When the 4114 reply comes in with a non-null list, the rows are handed to the table with a `true` flag. A null list returns early and leaves the table untouched.

The trouble is that almost every one of these calls goes through a name that says nothing. Examples are `com.bin.david.form.b.f.b_2`, `com.bin.david.form.b.i.b_2`, the overloaded `config.a/b/c/d`, `columnInfo.a`, `columnCellInfo.c.h()` and `table.a(...)`. `TableConfig` itself is already referenced by its readable name, so the file mixes both styles. Against the library's public artifact these short names probably do not resolve. Even where they do, nobody can tell which setting a bare `a(false)` controls.

The mapping has to be done by argument type and call order, because the short names are heavily overloaded. The boolean calls `a`, `b` and `c` become `setShowXSequence`, `setShowYSequence` and `setShowTableTitle`. The int calls `a` through `d` become `setVerticalPadding`, `setHorizontalPadding`, `setColumnTitleVerticalPadding` and `setColumnTitleHorizontalPadding`. The background-typed call becomes `setColumnTitleBackground` with a `BaseBackgroundFormat`. The font-typed call becomes `setColumnTitleStyle` with a `FontStyle`, and the cell-format call becomes `setContentCellBackgroundFormat` with a `BaseCellBackgroundFormat<CellInfo>`. Inside the format, `b` is `getBackGroundColor` and `a` is `getTextColor`. On `CellInfo`, `a` is `row`, and `c.h()` is `column.getFieldName()`. `Column.setFixed`, `TableData` and `table.addData` cover the rest. The ordering of the boolean and padding setters is an inference, so I still want to check it against the library sources before trusting it.

I could wrap the library behind a small helper shared by the ranking screens, or keep the short names alive with aliases. Both would hide the problem rather than fix it. I am using the real names directly and keeping the fully qualified style the file already uses, so the edit stays a pure rename with no change in behaviour. The literal "points" stays as it is in both places, because the text-colour check depends on column8 keeping that field name.

The same rename is needed in `RankTableFragment`, which builds an identical table. The image-picker screens, `MomentsAddActivity` and `ShedCommentAddActivity`, have the same kind of problem with `ImagePicker` and its settings. Other screens that touch these libraries probably need the same treatment and still need a look.

For verification, the project must compile against the library. A check of the rank detail screen should confirm that the date column stays fixed while scrolling sideways. It should also confirm that no row or column sequence and no table title appear, and that the header uses the line colour and title text colour. Only odd-indexed rows should be tinted light blue, and only the points column should use `table_text_color`. A 4114 reply with a list should append rows, while one with a null list should leave the table unchanged.